TocVM's table-of-contents building does not read like the rest of the reactive code being cleaned up. It schedules work on an unclear `Schedulers.b` field and sets a `selected` property on sections. The goal is for section loading to run on the standard computation scheduler through the public RxJava API, and to use the section's proper selection property. Then the code compiles against the readable APIs and stays maintainable.

Today `getSections()` wraps `loadSections(this)` in `Single.fromCallable` and subscribes on `Schedulers.b`. That name is unclear. Other files being cleaned alongside this one replace the same `Schedulers.b` with `Schedulers.computation()`, for example the `observeOn` calls in the catalog loader. Building sections is CPU work over pages, not blocking I/O, so computation is the right pool and io would be wrong. Laziness stays as it is. The doc comment already says building waits for subscription, and `fromCallable` keeps that true.

Inside `loadSections`, the selection flag is written in three places. The first is when a page extends the previous entry with the same section. The second is when a page with a non-empty `mSection` starts a new entry. The third is in the fallback path that builds one `Section` per page. I'm switching all three from `selected` to `isSelected`, which is probably the Kotlin name for the boolean on `Section`. Whether that property exists with a setter still needs a look. The range check against `currentPageNumber` does not change. A test should pin down two things. When a run of pages is extended, a section becomes selected once the current page falls in the widened range. Sections built while loading must be produced off the main thread.